The long-press/overflow popup on a notes file entry works, but the code behind it is built on types and members whose meaning is unclear (B6.a, o, k0, j0, m.v_2, b, e, d). This makes the menu hard to read or change. I want it expressed with the standard appcompat popup menu API, keeping the same behaviour: the file menu with its listener, shown at the tapped view.

Currently, when type is 1, the handler constructs a B6.a with the activity and the tapped view and calls o(R.menu.file). It stores a new NotesMenuListener in k0, then casts j0 to m.v_2. If b() is false and e is non-null, it calls d(0, 0, false, false). If b() is false and e is null, it throws "MenuPopupHelper cannot be used without an anchor". The message and the surrounding comment point to an appcompat PopupMenu and its MenuPopupHelper, so I'll use those names. That means PopupMenu.inflate, mMenuItemClickListener, mPopup, isShowing, mAnchorView and showPopup, with the same arguments and the same exception text.

I could call show() and setOnMenuItemClickListener instead. But I want to keep the present flow exactly, including the explicit anchor check, so I'll write it against the helper directly. Those fields are probably not public, so access from this package still needs a look.

NotesMenuListener has to implement a menu-click listener interface in place of n.E0_2. I also need to check that the interface I pick matches the type of the field I assign it to. The storage screen and the recording handler use the same pattern and should move too. A test should open the menu on a file entry and confirm a selection reaches NotesMenuListener.